The presenters map their network results through a `ResultMapper` type. In some presenters it comes from `hw`, in others from `function`. The mapping step is just a plain RxJava function, so presenters should use the standard RxJava mapping interface. That removes the dependency on these project-specific wrapper types and keeps all presenters consistent.

Right now `PetKindPresenterImpl` builds its `fetchPetKinds` chain, applies the scheduler transformer and the lifecycle binding, and then calls `.map(new ResultMapper() {...})`. The body of that anonymous class is only `apply(Object)`, which casts to `PetsCategory` and returns `unwrap(...)`. That is the same shape as RxJava's `io.reactivex.functions.Function`, and `map` ultimately needs a `Function`. So `ResultMapper` adds nothing here, and the project carries two differently packaged copies of it (`hw.ResultMapper` and `function.ResultMapper`).

I'll swap the import and instantiate `Function` directly, keeping the raw Object-to-Object form and the `@NonNull` annotation as they are, so the behavior stays identical. Parameterizing `Function<PetsCategory, ...>` would be cleaner, but it depends on what `unwrap` returns and on how the downstream subscriber is typed. I'm leaving that out to keep the edit mechanical. The same substitution has to happen in every other presenter that uses either `ResultMapper`, such as the Follow, Fans, Department, Blacklist and the message presenters. Once nothing imports those classes, they can probably be deleted, though that still needs a check. A test should confirm that `unwrap` output still reaches the subscriber unchanged.